After an order refresh fails, the order never refreshes again. The server may refuse the request or the network may drop, and later reloadUserOrder calls then do nothing. A refresh that fails or is interrupted should leave the order free for the next refresh, exactly as a successful one does. Otherwise the order shown goes stale for good.

reloadUserOrder keeps at most one refresh pending per order. It sets isReload before starting a thread. The thread sleeps the given time and then posts getUserOrder with the id. The flag is cleared only in the success callback of the XRequestCallBack. So when the post fails, or the sleep is interrupted, isReload stays true, and every later call sees a refresh as already pending and returns. A single refused request locks the order out of refreshing.

The fix is to clear the flag on every way the attempt can end. I'll override onFailure(HttpException, String) to set isReload=false, which needs the HttpException import. I'll also clear it in the InterruptedException catch, since that path never reaches the post. The doc comment should say the flag clears on answer, failure or interruption. A test should point the order at an id the server refuses and call reloadUserOrder(0) repeatedly. It should check that the getUserOrder request is sent at least twice, which proves a refusal frees the next refresh.